Each play-through test class (floors 0–10, 11–21, 43–50 and others) carries its own private copies of the same helpers. These cover reading private screen fields by reflection, waiting a number of frames for a condition, waiting for the level end and pressing the next button, swiping the view to an edge, selecting an inventory slot, typing a keypad code and rolling a tilt ball. The copies have drifted apart in names and details, and writing a new floor test means copying them again. The shared game driver should offer these player actions once so every floor test uses the same, tested behaviour.

Today the driver can start a floor, run frames or seconds, tap and drag at world points, send tilts and orientation, and report the current screen and its state. Everything above that lives in the test classes. PlayFloors00to10Test has viewLeft and its own ENTER constant. PlayFloors11to21Test has swipe, tapAt, enterCode, waitUntil, pressNext and a static field(s, name) helper. PlayFloors43to50Test has panLeft, panRight, selectItem, typeCode, waitFor and nextFloor. Each of these classes imports java.lang.reflect.Field, BooleanSupplier and KeypadZoomBase to do it. The same ideas go under different names and signatures, and some take the screen as an argument while others take the driver.

I want one set of these actions on GameDriver, fluent like the existing ones, so a test reads as a series of player moves. For waiting, the driver runs one frame at a time up to seconds times 60 while the condition is false. It then asserts the condition, so a stall fails with a message that names the time limit instead of a later confusing assert. levelEnd is that wait on state() equal to GAME_LEVEL_END. pressNext asserts the level has ended and waits up to 15 seconds for nextButton to become visible, since the button probably appears after an animation. It then taps the button and checks the class of the next screen.

For private fields, I prefer a generic field(name) that walks from the screen's class up through its superclasses and calls setAccessible. Making each field package-visible would touch many stage classes just for tests. The loop matters because fields such as keypadZoom sit on base screens and others such as walls sit on the stage. A missing name raises an AssertionError naming the class, and an IllegalAccessException is wrapped.

Panning uses camX(), the camera's position.x. A drag of 200 world units each side of the camera, in 8 steps at a height the test picks, pushes the view to the matching edge however far it currently is. Each test supplies its own height, for example a PAN_Y constant of 720. Inventory selection taps camX() plus InventoryItem.ITEM_X[slot] at InventoryBox.ITEM_Y, so it works at any pan. slotOf finds the slot of an item index so tests need not track order. tap(GameObject) hits the centre of its bounds, which handles the keypad, keys and buttons. A press helper holds a finger down for some seconds, for long-press puzzles.

enterCode reads keypadZoom by reflection, asserts it is visible, and taps the digit keys using each character minus '0' as the index. It then taps key 11, kept as a private ENTER constant, and asserts getInput equals the code, which catches missed taps. roll handles the tilt-ball floors. It tilts at magnitude 6 while more than 8 units away and 0.5 when closer, with a sign opposite to the gap. It stops within half a unit, or when a frame leaves the ball in place, meaning it hit the end of its track. Either way it levels the phone at 9.8 on z. After 1200 frames it fails and reports the ball's position.

The test classes then drop their local helpers, constants and reflection imports and call the driver. Other floor test classes probably need the same cleanup. The floor tests themselves pin this down: each floor must still play to its end and reach the expected next screen class through pressNext.